The teaching-tab tests stop at checking which lessons the list shows. Nothing covers what a teacher actually does with a lesson. No test checks that a not-yet-started lesson opens in its form with its stored details and observers, that editing it saves to the server without wiping fields the form never sends, or that a started lesson is read-only. Deleting a lesson by long-press is untested, and so is picking observers on the teacher-selection screen. These flows touch the server and cross screens, so regressions there go unnoticed. I want tests covering each of them, plus a way to find list rows that does not depend on their order.

Today the test class has a `row` helper that picks a RecyclerView row by adapter position through `findViewHolderForAdapterPosition(position).itemView`. That ties every test to the order the server returns lessons in. It also fails with a bare NullPointerException when the holder isn't laid out. The existing tests only read row texts, for example checking that "古诗朗诵" appears. To open a specific lesson like 《小小的船》 or 《静夜思》朗读与背诵, I would rather find the row by the text it shows. So I replace `row` with `rowWith`. It walks the list's children and returns the first whose texts contain the string. If none does, it throws an AssertionError that prints everything the list does show, so a failure says what was there. The viewing-tab tests can reuse it, which is why it stays package-visible and static.

Opening a lesson is the same each time: click the row, follow to TeachingSettingActivity, and let it settle while the detail loads. A small `form` helper covers this. To check observers I read the form's `rv_viewing_list` adapter and collect `getEmpdes()` from each TeachingTeacherBean.ResultBean. A name list like "[刘洋]" is a sharper assertion than scanning texts. The text "(1)" is probably the observer count and is a weaker signal, but I check both.

The edit test changes the address field to 阶梯教室 and confirms. It then expects the toast 课程编辑成功！ and reads lesson ls05 back from the SchoolServer store. I want to pin three things there. TeachAdr is updated. Objemplist holds t1002, so the observer loaded from the detail round-trips. Desrcibe and Flg keep their stored values, because the form doesn't send them and a save must not blank them. Whether the server merges updates or replaces the record still needs a look. This assertion is what decides it.

The started-lesson test covers the other branch. For ls01 the address field is disabled. Confirming produces 课程已开始，无法修改！ and the stored TeachAdr stays 一年级(1)班教室. The delete test long-presses the row and confirms via `affirm_confirm` on the latest dialog. It expects 授课信息删除成功！, the record gone from the store, and the row gone from the list. That last check proves the list refreshes, not just the server.

For picking observers, I start from the 新增 entry (`tv_push_my_class`) and tap `ll_add_teacher`. I capture the started-for-result intent before following into SelectTeacherActivity. There I assert the adapter lists more than one teacher from the server. I locate 刘洋 by name, not by position, click that item, and confirm. Then I check the result code equals `TeachingSettingActivity.SELECT_TEACHER_RESULT_CODE` and feed the result back with `receiveResult`. Robolectric doesn't deliver results between activities automatically, so I have to hand the result over myself. The form should then list [刘洋].

One more thing has to change. These tests click through ButterKnife-bound views repeatedly across test methods. ButterKnife's click debounce re-enables itself on a posted runnable. If the looper is reset before that runs, the next test's clicks can be swallowed. So the @After settles 100 ms before stopping the server. The new ViewingTest class does the same.